The comment above the amount-setting logic in the receipt goods-scanning screen is wrapped unevenly: one line breaks early after "The allowance is" while the others run long. Rewrap it to a consistent width so it reads cleanly. Its wording and the behaviour it describes should stay exactly as they are.

In setAmount, the comment explains the scan rule. A scanned unit goes to the first row whose bar code equals barCode, ignoring case. The allowance is checked against each matching row, and the scan is rejected as soon as one would exceed marginAmount. If no row accepts the unit, a new row is appended. The text is right, but the second line stops short after "The allowance is" and the next line runs on, so it looks ragged next to the surrounding code. I am doing the same tidy-up in comments across several other classes, where lines either overrun the usual width or break too early.

I only reflow the words across the lines. I change no wording and no code, because the description already matches the loop over adapter.getData() and the isNew flag. A reword would risk drifting from what the code does. Nothing else in this file needs to change. Since behaviour is untouched, no test is needed beyond checking that the file still compiles.